LoginActivity no longer builds. The login broadcast receiver's public constants now have different names: the action, the extra key and the success value. The device-info reporting class that records login statistics has also moved to a different package under a new name. LoginActivity still uses the old names in its import, its login-statistics call and every place it announces a successful login. Its references need to match the current names so the module compiles again. Every login path must behave exactly as before: the same broadcast, the same extra, and the same statistics submission.

LoginActivity has two jobs after a successful login. First, it broadcasts an Intent built from UserLoginBroadcastReceiver's action constant, with the receiver's extra key set to its success value. This happens in loginSuccessClose, in the Sina Weibo success branch and in both QQ success branches. Second, after a normal login it creates a DeviceInfoReporter from com.pelvetor.docinreaderx3 and calls submitLogin with the login type, uid, username, nickname and password. Both the receiver's constants and the reporter class now go by other names, so these references no longer resolve and the activity fails to compile.

The fix is a straight rename of the references. I will import DeviceInfoSubmitter from app.startup in place of the old reporter. The submitLogin call keeps the same arguments and order, since OAuthLoginManager already calls it that way on the new class. The receiver fields become loginAction, keyExtra and loginSuccessValue. These are the names the other callers now use: RenRenWebViewActivity and RegisterActivity build the same Intent with them, and DocumentCategorySubFragment registers its IntentFilter on loginAction. The local variable can stay named reporter, because only its type changes.

I could instead add back the old field names in UserLoginBroadcastReceiver as aliases of the new ones, and leave a shim class under the old reporter name. I won't. The other callers have already settled on the new names, and those callers did not agree with each other: RegisterActivity used ACTION_LOGIN, EXTRA_LOGIN_STATE and STATE_LOGIN, while this file used action, extraKey and loginSuccess. Keeping aliases would preserve that split, and the next reader would have to work out that three names mean one thing. Pointing every sender and registrant at one set of names is clearer.

The main thing to check is whether the string values behind the renamed constants match what the old ones held. A receiver registered with loginAction only fires if the sent action string matches exactly. The success check probably compares the extra against the success value. So I need to look at UserLoginBroadcastReceiver and confirm that loginAction, keyExtra and loginSuccessValue hold the strings that senders and listeners expect. This matters most because two different naming schemes were in use before, and they may not have pointed at the same values. The separate broadcast on PersonalMainFragment.autoLoginSuccessAction, sent when the uid is not "-1", does not touch the receiver's fields and stays as it is.

Other files follow the same renames. The rest of the project needs a search for any remaining reference to the old receiver fields or to the old reporter class name, because any leftover breaks the build the same way. OAuthLoginManager and the RenRen activity have already moved to the new reporter and parameter-helper names. Any file that still imports the old package path needs the same fix.

Compiling is the first test. Beyond that, a test should confirm three things for each path: normal login, Weibo, and both QQ branches. A successful login sends exactly one broadcast whose action equals loginAction, and its keyExtra extra equals loginSuccessValue. A receiver registered the way DocumentCategorySubFragment does it actually receives that broadcast. The normal login path still calls submitLogin once, with the loginType and the copied uid, username, nickname and password values.